New project windows show nothing in their status bar, even when install4j runs on an evaluation key, so users get no reminder of how long the evaluation has left. New windows should show that remaining time in the status bar. Closing the last project window from the window stack should also save settings and quit.

Right now `getState()` in `Install4JApplication` always returns null, so every new window's status bar stays empty. I want it to ask `GlobalSettings.getInstance().getStore()` for the current license. For an evaluation key it should return an `AppState` reading "Evaluation version, N days left", and for any other key it should still return null so the bar stays empty. A test should check both cases, including the exact message text.

The close path has the same kind of problem. When `frames` becomes empty, the code calls `updateLicense()` and then `System.exit(0)` inline. `WindowStack` has its own "last window of this kind" branch, which currently goes through the frame context. It needs to reach the same save-and-exit steps. Copying those two calls into `WindowStack` would let the two copies drift apart, so I'm moving them into a public `lastWindowClosed()` on the application. Both callers then use that one method, and `WindowStack` calls it through `Install4JApplication.getInstance()`. A test should confirm the settings are saved before exit. Because of `System.exit`, that probably needs a seam or a manual check.